Icon values in the Compose UI code are typed as `pd7`, a name that says nothing about what the value is. Icons should carry Compose's real vector image type everywhere they are declared, returned or cast, so readers and tooling can see these are vector icons.

In ScreenContentLambda13 the loading icon from `ComposeHelper.loadingIcon()` is held in a local typed `pd7`. It then goes into the icon-drawing path next to a modifier sized through `FlowUtils.withSize`. The same unclear type shows up across the module: `getIcon()` overrides in BlockFormat, ReportOption, StateIconItem and LocationsDestination, the cached `AppHelper.secondCachedIcon`, and the casts handed to `hyc.a` and `ComposeHelpers4.smallIcon`. These values are Compose vector images; LocationsDestination even builds its icon with a `VectorBuilder`. So the correct type is `androidx.compose.ui.graphics.vector.ImageVector`.

In this file I import `ImageVector` and retype the local. Behaviour does not change. The change only holds together if every producer and consumer is switched at once: the helper return types, the interface `getIcon` signatures and the casts. A mixed state would fail type checking, so the other files must move with it. A build of the module, plus a UI check that the loading icon still renders, covers it.